Bundles whose manifest says Eclipse-BundleShape: dir still end up in the assembled installation's plugins folder as plain jars. Such a bundle's program code reads its files straight from the file system, and some of those files must be runnable, so in a jar they are useless. The installation should instead hold these bundles as folders named like the jar without ".jar", with the same content. Files that are executable in the bundle's source folder should stay executable. Everything that lists the bundle should point at the folder.

Today the assembly writes every bundle as a jar under plugins, built from the bundle's folder. It then records the jar's file name in fBundles under the bundle id and prints a summary line. Nothing reads Eclipse-BundleShape, so a "dir" bundle is never laid out the way Equinox and the bundle's own code expect. The jar format also drops the file permissions from the source tree, so an executable helper inside the bundle cannot be run even after someone extracts it.

I'll keep building the jar exactly as now, so the class counting, root resources and manifest handling stay shared. Afterwards, for a "dir" bundle only, I'll extract the finished jar into a folder of the same name without ".jar", delete the jar, and store the folder's name in fBundles. Expanding the finished jar is simpler than a second writer that copies the source folder, because it reproduces exactly what went into the jar, including the manifest. For permissions, the jar carries none, so for each extracted file entry I'll look up the same path in the bundle's source folder. If that is a regular file and executable there, I'll make the target executable for everyone. Directory entries just create the directory, and parent folders are created before each file is copied.

Files.copy refuses an existing target, so this assumes plugins starts clean. I still need to check that. Whatever turns fBundles into config.ini entries probably handles a folder reference fine, but that needs a look too. A test should assemble a bundle marked shape dir that contains an executable file. It should check that the folder exists and the jar is gone, that the file keeps its executable bit, and that the recorded name has no ".jar".